The ad code marks non-null parameters with an in-house annotation from the `annotations` package, which comes in two variants, `NonNull2` and `NonNull`. We want the standard AndroidX nullness annotation used everywhere, so lint and IDE tooling recognise these contracts consistently.

Right now this ad window class, which extends AdDelegate, imports `annotations.NonNull2`. It uses it on the `failure` parameter of `onRequestError` and `onShowError`, and on the ad `b` parameter of `onAdLoaded`. Other classes across the ad code use the same annotation, or the sibling `annotations.NonNull`. Android tooling probably does not treat either one as a nullness annotation, so these contracts give no lint or IDE checking, and having two names for one idea is confusing. Switching to `androidx.annotation.NonNull` fixes both problems. I don't want to just merge the two in-house types, because that would still leave the tooling blind.

Behaviour stays the same: the annotation only marks the parameters and does not change the method bodies. The overrides need not carry the same annotations as the supertypes, including the AdListener2 interface and the AdDelegate callbacks, but every file that uses either in-house annotation moves in the same pass. That way nothing mixes the two. I still need to confirm the androidx annotation dependency is on the classpath and check whether the `annotations` package can be deleted afterwards. The test is a clean build and lint run.